In the expandable reminder item, the detail text can stay invisible after a collapse animation ends, or when the item is later shown again, because its alpha is left at 0. The detail text should end each animation fully opaque and hidden only through its visibility, so it reappears correctly.

When the animation in ReminderExpandViewHolder finishes with hideAlwaysVisible set, the end handler zeroes detailText.alpha but leaves its visibility alone. The other end handler, which calls applyPanelVisibility and setDetailTranslation, sets detailText.visibility to HIDDEN_VISIBILITY but never restores alpha. Either way the view can end up transparent. The next time detailText is made visible, for example on rebind or on a later expand, it is probably still invisible because nothing resets its alpha first.

I want one consistent end state: alpha back to 1f, with hiding done only through HIDDEN_VISIBILITY. That way any later code that only flips visibility works without also having to know about alpha. So in the hideAlwaysVisible branch I replace the zero alpha with alpha 1f plus HIDDEN_VISIBILITY, and in the second handler I set alpha to 1f just before hiding. The showDisabled branch already sets alpha to 1f. A test should animate through both paths and check that detailText ends with alpha 1f and HIDDEN_VISIBILITY, and that it can be seen again after being made visible.